After switching to a different account in the same app session, the anonymous identity confirmation screen can show the previous user's nickname and anonymous details, because the identity loaded earlier stays in use. Each user should always see only their own stored anonymous identity, with no leakage between accounts until the app restarts.

Right now getNickInfo reads the stored JSON under nickKey() only when the static sNickInfo is null. After that it returns the cached value. nickKey() is probably per-user, since the doc comments speak of "the current user". If so, a login switch changes the key, but the cache is never cleared. The old user's NickInfo keeps coming back until the process dies. setNickInfo writes under the current key, but it also leaves no record of which user the cache belongs to.

I'll keep the cache and remember the key it was loaded for in a static field. getNickInfo compares that key with nickKey() and reloads when they differ. Before reloading, it resets sNickInfo to null, so a missing or unparsable entry for the new user yields null, not the old value. setNickInfo records the key along with the value. This is cheaper than reading SharedPreferences on every call, and it doesn't depend on the logout code remembering to clear the cache.

A test should set an identity for user A, switch to user B, expect null or B's own data, then switch back to A and get A's data again.